The delete-files flow's confirmation prompt, the file chooser and the result messages are titled with the active language code instead of a delete-file title. Other option prompts carry wrong titles too. Each dialog should show the title of the action it belongs to, so users can tell what they are confirming.

DeleteSelectionAction builds the right confirmation body, picking a folder, file or multi-object message from files[0] and files.length. It then passes DictionaryScreen.activeLanguageCode as the title to enqueueApproval, so the prompt shows a language code. DeleteMenuAction's chooser and every queueMessage call in DeleteDoneMessage make the same mistake. RenameAction uses disableLabel, and OptionMenuListener matches menu labels against unrelated fields such as aboutLabel and moveUpLabel. I'll point each call at a title named for the option: optionDeleteFile for the whole delete flow, optionRenameFile for rename, and the optionX fields in the menu listener. That is clearer than reusing whatever string happens to hold the right text.

VoidTask's import also moves to tasks.VoidTask, and the callback interfaces are imported from Listeners. Those new fields probably need defining or confirming on DictionaryScreen. A test should open the delete flow for a single folder, a single file and several files, then check that the approval title and the done-message titles equal optionDeleteFile while the message bodies are unchanged.